In the members injector for MyTripsContextualJourneyFragmentV2, the static setters are named setCheckInLauncher and setTripDetailsLauncher. These names match neither the providers that feed them (myTripsProvider, tripsControllerProvider) nor the fields they fill (myTripsRepository, myTripsNavigator). Reading the injector, it is hard to tell which dependency goes where. The setter names should follow the providers they are fed from, as the sibling injectors are being changed to do. The injection behaviour must stay exactly the same.

Today injectMembers calls setCheckInLauncher with myTripsProvider.get(), and that setter assigns the CheckInNavigator to instance.myTripsRepository. It also calls setTripDetailsLauncher with tripsControllerProvider.get(), which assigns the TripDetailsNavigator to instance.myTripsNavigator. The names suggest launchers for check-in and trip details, but no field or provider in the class uses those words. The other injectors in this area are moving to setter names derived from their provider: dataProvider feeds injectData, and repositoryProvider feeds setRepository. I am following that pattern here, so the setters become setMyTripsData and setTripsController.

I could rename them after the fields instead (myTripsRepository and myTripsNavigator). I am not doing that, because it would break the provider-based convention the sibling files adopt. The fields and parameter types stay as they are, so only the method names and the explanatory comment in injectMembers change. The comment still has to warn that setter and field names differ, now using the new names. These setters are public static, so other callers, such as tests or hand-written injection code, may still call the old names. That needs a look across the project before renaming. A test should check that after injectMembers, myTripsRepository holds the value from myTripsProvider and myTripsNavigator holds the value from tripsControllerProvider. It should also check that the other injected fields are unaffected.